The LoginActivity injection test leaves gaps. It never checks that logoView was filled in at all, and it skips thirdLoginLayout entirely. Together these could hide a null or missing @ViewInject field. The test should show that every injected field holds the very view from the layout the activity sets.

Right now the test builds LoginActivity through Robolectric and uses assertSame to compare findViewById results against logoView, thirdLoginText, weChatLoginView, qqLoginView and backButton. There is a weakness here. If injection silently did nothing, and the id were also absent from the layout the activity sets, both sides would be null, so assertSame would pass. An explicit assertNotNull on logoView closes that hole for at least one field and shows that injection really ran. The test also leaves thirdLoginLayout unchecked, so I'm adding an assertSame against R.id.third_login_layout.

I'm keeping the same test shape rather than adding a helper or new test, because each field is a one-line comparison. I'm renaming the method to injectedFieldsAreTheLayoutsViews and rewording the doc to say "from the layout it sets", because the injection reads from whatever layout the activity sets. The other login and start tests being written alongside probably depend on these fields being wired, so this test should pin down that each named field is the exact layout view and not null.